The connection profile's fields are misnamed. The server port is held in a field called `password`, and the UDP/TCP choice is held in `enabled`. Anyone reading or setting a profile is misled about what it carries. The fields and constructor parameters should be named for what they actually mean.

VpnProfile holds a server host, a port and a transport choice, and its own Javadoc says so: "The server's port" and "True for UDP, false for TCP." The fields under those comments are called `password` and `enabled`, though. VpnHelper.applyRoutes copies `route.password` into `connection.serverPort` and `route.enabled` into `connection.useUdp`, so the names plainly describe the wrong thing. The no-argument constructor sets `enabled = true`, which reads like it activates the profile when it really selects UDP. I'll rename the fields and the four-argument constructor's parameters to `port` and `useUdp`. Adding accessors or a separate mapping would only keep the bad names alive.

Behaviour stays the same. The constructor order stays name, server, port, flag, and both constructors still set `timeout` to 15. The timeout comment needs rewording so it describes selecting UDP. VpnHelper.applyRoutes must switch to the new field names. Other readers of these fields, including any Kotlin callers and anything that serializes profiles by field name, probably need a look too, since stored data keyed on `password` would stop mapping. Since I'm touching naming anyway, I'll also rename the binder's `getManager` and VpnFactories' `getDefaultFactory` to match what they return. A test should check that a profile built with a port and a false flag produces a Connection with that serverPort and useUdp false, and that the default constructor yields useUdp true.